Several fragments, the global rank tab among them, cast their context to Activity just to ask whether the network is available. That cast breaks if the context is ever not an Activity, and in a failure callback it would replace the intended alert with a crash. The network check should work from a plain context. Leftover redundant parentheses should go too.

In GlobalRankTabFragment both onFailure paths call GeneralUtils.isNetworkAvailable((Activity) context). The result picks between the internet_not_connected alert and the call_fail_error alert. The cast only works because the fragment happens to be attached to an Activity. Checking connectivity is not tied to an Activity, since a Context can reach the connectivity service. If context were ever an application or wrapped context, the cast would throw inside the error handler, and the user would get a crash instead of an alert. I am dropping the cast and passing context directly. First I need to confirm, or make sure, that isNetworkAvailable takes a Context. Keeping the cast with an instanceof guard would only add noise.

RankMainFragment and FriendsFragment use the same pattern, so I am removing the cast there as well. Where Activity is no longer used, I am removing the import, and I still need to check whether this file uses Activity anywhere else. While I'm here I am removing the redundant parentheses, such as around rankResponse.getRankByGlobalList(). Behaviour should not change otherwise. A test should check that both failure branches still show the right alert depending on connectivity, including when the context is not an Activity.